The UI code in the forecast area reaches localization and core utilities through several inconsistent names. Some classes use RsLocale.get, others Localizer.localize or Localization.translate/isRtl. Config and Log2 are imported from base.core in some files and from core.base (as Logger) in others. The project is moving to one localization entry point, LocaleManager, and to Config and Log2 under engine.core. The alarm snooze/dismiss prompt still uses the old names, so it should be switched too. Its button labels and behaviour should stay exactly the same.

This controller builds the snooze and dismiss buttons. It labels them through RsLocale.get("Snooze") and RsLocale.get("Dismiss"), and it imports Config and Log2 from base.core. Other screens are being moved to LocaleManager at the same time: UndoController, LandscapePanel, TimeBar and WeatherForecastPage. Those screens use LocaleManager.get, localize, translate, onChange and isRtl, and where they import Config or Log2, they do so from engine.core. Once the old entry points are retired, this file would stop compiling or would keep an outdated dependency. So it needs the same update.

The fix is a straight rename. RsLocale.get becomes LocaleManager.get with the same keys, and the two core imports move to engine.core. I'm keeping the string keys as they are, so existing translations still resolve. This is not the place to add new localization behaviour. The Signal import stays on base.core.event, since that package isn't part of this move. I still need to check that LocaleManager.get returns the same thing RsLocale.get did, so that a missing key falls back the same way. I also need to check that the uses of Config and Log2 further down compile against the engine.core classes.

Other callers of RsLocale, Localizer or Localization elsewhere in the project still need a sweep. Any leftover caller will break once the old classes go away. A useful test is to build the prompt and assert the labels. Under a given locale, the snooze button should read the translated "Snooze" and the dismiss button the translated "Dismiss". The choice values should still be 1 for snooze, 2 for dismiss and -1 when hidden.